The XML parsers' base handler patches over an empty localName by falling back to qName. That workaround exists only because host-side tests use the JVM's default SAX parser, which is not namespace aware. Tests should get a parser that reports local names the way Android's does, so the production handler no longer needs the fallback.

Right now startElement and endElement in XmlParserBase both check whether localName is null or empty, and if so replace it with qName. The comment says the JVM's default parser, which is not namespace aware, leaves localName empty. On a device, Android's SAX parser reports each element's local name, which is what the handlers match on. So the fallback is there only to get the tests to pass. Keeping it hides the difference between the two environments. It could also match prefixed qNames that Android would never report.

I'd rather fix the test environment. A SAXParserFactory subclass wraps the JVM's default factory with namespace awareness on, and it is registered in META-INF/services for the tests only. Once that is in place, the fallback goes away in both methods. The case-insensitive check for the error tag in endElement stays as it is. The test xmlParsersOnAServerReply in BRFormsRulesTest should check two things with that factory in effect: a real reply's tags are found, and an error reply stops the parse. Its doc comment should say so.